The vehicle service layer no longer compiles. It still calls repository methods such as findOne, and it imports ClientWarehouseMySqlRepository from a package that no longer holds it. These call sites need to build against the current Spring Data API and package layout. Lookups that find no row should keep returning null to callers.

Right now ClientWarehouseServiceImpl imports ClientWarehouseMySqlRepository from the old common.repository.mysql package, and findById calls findOne(id). That method has been dropped from the Spring Data repository interface. In its place, findById returns an Optional. The service's own comment says findOne returns null when no row has this id, so I unwrap with orElse(null). Changing the service to return Optional would push changes into every caller, so I keep the public contract as it is. Throwing on a missing row would also change that contract, so I don't do that either. The import just moves to the vehicle.common.repository.mysql package.

The same renames are needed across the sibling services. findOne becomes findById plus orElse(null), save on a list becomes saveAll, and findAll on ids becomes findAllById. Some other model, enum and algorithm imports also need moving. A test should confirm that findById returns the entity when the row exists and null when it doesn't.